The repair-record database helper in RepairDbHelperUtil fails when it is used from more than one thread. Each operation opens the database and closes it when it finishes. If two calls overlap, one can close a connection the other is still reading from or writing to, and the other then crashes or loses data. Querying and recording repair IDs and dates needs to work reliably however many threads call it at once.

Right now queryRepairId, insertRepairData, upDateRepairData and queryRepairDate each get a database from dbHelper.getWritableDatabase(), do their work, and close what they opened. The existing comment in queryRepairId already admits the flaw: overlapping calls from different threads can close a connection another call is still using. The helper probably hands back a shared instance, so one thread's close tears down the handle another thread holds mid-query or mid-insert. The simplest fix is to serialize the four public methods on the instance by making them synchronized. That keeps the open-use-close pattern and the existing cursor and db cleanup untouched. Dropping the closes and keeping one long-lived connection would also work, but it changes resource lifetime across the class. A reference count of open users adds bookkeeping that is easy to get wrong.

This only works if every caller shares the same RepairDbHelperUtil instance, since sharing the same dbHelper alone is not enough. Separate instances would each lock themselves, so I still need to check how the object is created. Any other public method in the class that opens and closes the database needs the same modifier. I'll also update the comment in queryRepairId to say the methods are synchronized. A test should run many concurrent inserts, updates and queries against one instance and assert that no closed-database errors occur and that every inserted repair ID is present afterwards.